The video page's playback tracking is only checked by a lower-level player test that wires up the tracker by hand. Nothing confirms that the real page reports to the collector, or that seeking behaves well there. When a user drags the progress bar to a point whose segment is slow to load, playback should pause at that position and show the buffering indicator. Once the data arrives, the indicator should hide and playback should resume. A sampled video should report its start, the seek, and its end to the collector when the page closes.

Today the test helper `open` builds the video page with `setup()`, fires `surfaceCreated` on the fake surface holder's callbacks, and returns only the activity. A test gets no handle on the page's lifecycle, so it cannot pause, stop or destroy the page. Closing the page is exactly when an end-of-session report would go out. Tracking is covered only in the player test, which builds a tracker itself through `h_2.a(...)` with a `SessionInfo`. It calls `beginPreparing`, `endPreparing`, `setState` and `endPlay` from its own listeners and test body. That test proves the tracker works when someone feeds it events. It does not prove the video page feeds them.

So I want the tracking check at the page level and the player test back to plain playback. The player test drops the tracker wiring, its imports and its report helper. It keeps the prepared, start, pause, seeked and completion events plus the position checks. On the page side I add one test covering the user's path: drag the normal progress bar, see buffering, see play resume, close the page, and find the reports.

To close the page I split `open` into a helper that returns the `ActivityController`, and `open` simply calls `.get()` on it. Every existing test keeps its call unchanged and gets the same surface hand-over. I prefer this to duplicating the build-and-surface code inside the new test, because the surface step is easy to get subtly wrong. For the collector I add a small summariser over `/collector/gs.gif` requests. It turns each request into its `ev` value, with `:` and the `en` value appended when an event name is present. Assertions then read as "start", "event:Seeking" and "end" rather than as parameter lookups.

The order of steps matters. I wait until the video is actually playing before raising the server's `segmentDelay` to 2000. Otherwise the initial load would also be slowed, and the buffering I observe would not come from the seek. I drive the drag through the bar's registered listener, calling start-tracking, a user progress change to 500 and stop-tracking, just as a touch would. I wait for the buffering text view to be shown, then record the position while playback is held. After that I wait for the view to hide and for the position to move past the recorded one. That proves playback actually resumed and the indicator was not merely dismissed. The end report is probably sent asynchronously on teardown, so I wait for "end" before checking that "start" and "event:Seeking" are also present. I use `containsAll` so that extra reports do not break the test.

Other pieces have to change too. The server data needs a video for this test that the tracker samples, probably with an id like 1701 and matching HLS segments. That new entry probably lands in the related list of video 101, which is why the existing assertion on the related count goes from 7 to 8. The server has to honour `segmentDelay` under the player settings. The page itself must own the tracker wiring that the player test used to do by hand. I still need to look at how it picks the sample rate and names the seek event.

The new test should pin down four things. Buffering becomes visible after a user seek. The position holds while buffering is shown and advances once it clears. Destroying the page yields an "end" report. The same session also contains "start" and the "Seeking" event.